The contact search results and the new-friends list both need data that arrives in pages, and their fragments are written against `Page` that way. `Page` today only supports a card whose loader fills it once, so these screens cannot show more than one batch. A card should be able to take a page loader, either `Page.PageLoader` or `Page.PageDataLoader`. It should request page 0 when the page is built. It should then request the next page when the list is scrolled to its end, as long as the last page reported more. Each loaded page is appended to what is already shown.

Right now a `CardEntry` holds a card, an optional view model and an optional `CardLoader`. `build()` sets the layout manager and adapter, then calls `load` for each entry, and `load` simply returns when there is no loader. Nothing watches scrolling, and nothing remembers which page a card is on. The only way data reaches a card after that is a full replace through `setItems`. The two fragments want to hand `addCard` a loader that is called with a page number and answers with a type, a list and a has-more flag.

I keep `CardLoader` as it is and add a separate `PageLoader` interface whose callback has `onLoaded(type, items, hasMore)` and `onFailed()`. The entry gets paging state: the loader, `nextPage`, `hasMore` and a `loading` flag. The new-friends screen implements `PageDataLoader`, whose `Callback` is typed separately. So I define an abstract `LoadCallback` that implements both callback interfaces, and adds an `onLoadFailed` that forwards to `onFailed`. The `addCard(card, PageDataLoader)` overload adapts to a `PageLoader` by casting the callback to `LoadCallback`. That holds because `loadPage` always passes a `LoadCallback`. A third `addCard` overload makes `addCard(card, null, null)` ambiguous, so the one-argument form casts to `CardLoader`.

For appending, I rebuild the whole list rather than adding cells piecemeal. I read each existing cell's data back through `getAllBizParams().get(TDataHelper.KEY_DATA)`, add the new items after them, and call `setItems` with the card's id. That reuses the existing replace path instead of a second way of mutating cells. Only after that do I advance `nextPage`, store `hasMore` and clear `loading`. On failure, only `loading` is cleared, so the page number does not move.

The trigger is a scroll listener added in `build()`. When the view can no longer scroll down, it calls `loadPage` for every entry that has more and is not already loading. The `loading` flag stops repeated `onScrolled` calls at the bottom from firing duplicate requests for the same page. In `load`, a paged entry resets `nextPage` to 0, clears its cells and requests the first page, so a reload starts clean. The existing `CardLoader` branch still runs after it, so an entry with only a page loader returns there because its `CardLoader` is null. The fragments also move to `newPage`, `build` and `setItems`. The search loader now reports an empty list instead of a placeholder item when the last page is already in.

A test should check the following. Page 0 is requested once on build. Reaching the end requests page 1 only after a success that reported more, and never while a request is in flight. Items from successive pages appear in order, appended after the earlier ones. A `hasMore` of false stops further requests. A failure clears the in-flight state without advancing the page. Calling `onLoadFailed` on a `PageDataLoader` callback behaves like `onFailed`.